A word's answer date ("Da") should survive saving and reloading unchanged, even when the device locale switches in between to one that writes numbers with other digits, such as Persian. Otherwise a user's review history may be corrupted or lost after a language change.

When applyScore marks an answer, the word gets a "Da" value. saveScoreRecord persists it, and init reads it back. The date text is probably produced or parsed with the default Locale somewhere along that path. If so, a record written under one locale and reloaded under "fa" would come back with Persian digits, or would fail to parse and be dropped. I still need to check each formatter and parser that touches "Da" and pin them to a fixed locale, rather than trying to normalise digits after the fact.

The test should pin the actual round trip. It scores "사과" and captures the "Da" string. Then it saves, switches Locale.setDefault to "fa", resets the book, re-initialises it through getInstance, and asserts the reloaded "Da" equals the captured string. Because the test changes a global default, I need to check that the teardown restores the original locale so other tests are not affected.